Direct component uploads through the AWS uploader never work today. After the init request succeeds, no data is sent. An empty upload response is built, and the code then always throws a bad-request error. Network failures at init or finalize are dropped, so the caller's component completion handler is never called for them. A finalize that succeeds or fails also never reports back. The goal is for component uploads to really send the file through the multipart path, and for the caller to get exactly one completion callback with either success or the right error.

In the component upload path, the init request's success callback builds a blank `DirectUploadResponse` rather than doing the upload, so `getException()` is null and nothing is sent. After the branches that inspect that response, the flow drops through to an unconditional `throw new AdobeAssetException(AdobeAssetErrorCode.AdobeAssetErrorBadRequest)`. The init `onError` only calls `e.getDescription()` and discards the result. The finalize step parses the response and catches `AdobeAssetException` only to print a stack trace, and its `onError` just calls `e.getStatusCode()`. The caller waits forever or gets a spurious bad-request error.

My fix is to call the existing `uploadMultipart(initUploadResponse, localFile)` to produce the real response. I will also drop the unconditional throw so the existing result handling decides the outcome. Finalize runs in a later callback that has no access to the original completion handler. I could pass the handler down through each intermediate call, but that would change several signatures. Keeping it in a field set when the component upload starts is simpler, since `handler` is already kept that way. Both network `onError` paths will map the exception through `AdobeStorageSession.getStorageError(e)` and hand it to `callComponentCompletionHandler`. Finalize will report null on success and the caught exception on failure.

I still need to check a few things. The branches after `uploadMultipart` should not already invoke the completion handler on the path that goes on to finalize, or the caller would be notified twice. I also need to confirm whether those branches start finalize themselves. Because the handler lives in a field, running two component uploads at once on the same instance would overwrite it. Tests should pin one callback with null error for a successful upload. They should also cover one callback carrying the storage error when init or finalize hits a network error, and one callback with the parse exception when finalize returns a bad response.